The profile screen misbehaves in three ways. A venue short name with spaces or an "&" breaks the save-profile request, because the name goes into the URL as it is. When the device is offline, the save attempt shows the connection alert, but the loading spinner that validation left up never goes away. Resetting the account shows an "Account is reset." alert, but the screen closes right after, so the user barely sees it. Saving should work for any venue name, the spinner should clear when the request cannot be sent, and the reset confirmation should stay visible after the screen closes.

In saveProfieData the request URL is built by joining ltSaveProfile with venueData.getDescshort() as raw text. A short name like "S&B 27" therefore splits into extra query parameters or a broken space. The email and account id already pass through some encoding step, since an UnsupportedEncodingException is caught just above, but the venue does not. I'll wrap the venue in Uri.encode. That matches how the scan upload and contact fetch elsewhere now treat the same field, and Uri.encode escapes "&" and spaces. The machine id and version probably do not need it, though I may check that later.

The spinner problem comes from the validation success path. It leaves loadingView shown on purpose, because saveProfieData shows it again and the save request's own callbacks hide it. When there is no connection, the else branch only shows the alert, so nothing ever hides the spinner. I'll make that branch hide loadingView before the alert and update the comment at the call site so it mentions the "cannot be sent" case. Hiding it in the caller instead would cut short the online case, where the request's own callbacks hide it.

For the reset, the screen finishes right after the message, and an alert tied to the activity goes away with it. A short toast through commonObj.showShortToast outlives the activity. A test should send a save with a venue containing "&" and a space and check that the server receives it intact. It should also run validation while offline and check that the spinner is hidden, and check that a reset leaves a toast reading "Account is reset."